This API service file, and several others, reference classes by unclear names: d7.a_2 for generic type capture, retrofit2.b_2 as the return type of searchWord, and tm.c_2.f().q for posting events. That is hard to read and to maintain, and it ties the code to names nobody recognises. The code should use the standard Gson TypeToken, Retrofit Call and greenrobot EventBus types directly, with the same behaviour as today.

Today searchWord returns b_2<*>? from the retrofit2 package. When a logged-in request with a non-empty token gets a 401 whose body code is 10203, the code posts a MessageEvent with empty text through c_2.f().q and returns the HTTP status with an empty list, without logging out. BannerListType extends a_2 so Gson can capture ArrayList<BannerBean>?. Judging from how they are used, these names probably stand for Retrofit's Call, Gson's TypeToken and EventBus's default instance with its post method. I want to name those library types directly rather than add local wrappers or aliases, because a wrapper would still hide what is being called and would need upkeep of its own.

The swap must keep behaviour the same. searchWord's callers need to accept Call<*>? without change. The 10203 branch must still post exactly one MessageEvent("") and return the same RetrofitResult. BannerListType must still give the same generic type to the parser. The same replacement is needed wherever else a_2, b_2 or c_2 appear: the loading delegate, the home view model, the banner repository and the upload, compress, click and report callbacks. Comments that cite c_2 need the new name as well. Tests should check that a 401 with body code 10203 posts one MessageEvent to the default bus and returns the status, that the banner type token still parses a cached list, and that searchWord still hands back a cancellable call.